The generated binding classes carry names that hide which layout they belong to. The chat tab fragment's binding is called SuggestBindingBase, with a concrete SuggestBinding, and its constructor parameters still use stale names like bottomView and rvSuggestText. Other screens have the same problem, with names such as DialogDeleteBinding, FrameBinding and CategoryBindingBase. This makes it hard to trace a fragment to its layout. I want each binding named after the layout it inflates, as data binding normally names it, with no change in behaviour.

TabChatFragment extends HiltDataBindingFragment parameterised on SuggestBindingBase. It reaches into that binding in setupRecyclerView and setListeners, and it exposes the binding through the static access$getBinding$p helper. The base class is named after "suggestion" content, while the fragment is the chat tab. Its constructor takes bottomView, rvSuggestText and tvNoInternetNotify but assigns them to the fields inputBox, suggestList and noInternetText, so even the parameter names disagree with the fields.

I am renaming the abstract base to FragmentTabChatV4Binding and the concrete class to FragmentTabChatV4BindingImpl. That follows the usual data-binding convention of layout name plus Binding, with an Impl subclass. I prefer this to giving the fragment its own alias or wrapper, because the fragment, its tests and the generic parameter should all name one type that maps plainly to the layout. The field names stay as they are: inputBox, progress, suggestList and noInternetText. This fragment only touches binding.inputBox and whatever else it already reads, so its body needs no logic changes. Only the import, the generic argument, the accessor's return type and the two local variable declarations change. I am aligning the constructor parameter names with the fields. The slot order in mapBindings is untouched, and the impl's comment notes that the cast order differs from the slot numbers, so I must not reorder anything there.

Other code also has to move in step. ChatTabTest declares a field of the old type. The history, subscribe and explore bindings get the same treatment, so ChatEditCallback, HistorySheetTest, PaywallTest and ExploreTabTest need their imports and declarations updated. The existing Robolectric tests are enough to pin this down. They should still compile against the new names, find inputBox, rvCategory and tvNoInternetNotify wired to the right views, and pass unchanged.